When a user picks a language on the first launch and confirms, the test only checks that the choice is saved and that the intro screen is started. It never checks that the intro actually shows text in the chosen language, so a regression where the intro ignores the new locale would go unnoticed. The test should check that the next screen reads in Spanish. Each test should also start from clean preferences and the default locale.

Today the first-open test opens the screen with LanguageOption.Splash and picks "Spanish". It then asserts that "es" is stored under keyLang, that the next started activity is IntroActivity, and that the language screen is finishing. Nothing checks that the intro picks up the saved language. That end-to-end behaviour is what a user cares about. So I'll keep the next started intent in a local variable and launch it with the StartApp.start helper. Then I'll look for "Siguiente", the Spanish "Next" button label from the intro layout, among StartApp.visibleTexts of the decor view. Checking rendered text is better than checking the stored pref a second time, because the pref is already asserted. I'll rename the test to say the intro opens "in it", meaning in the chosen language.

There is one edge case. Launching an activity in the test can leave state behind, such as the locale or prefs, and a test that runs earlier could leak state into this one. The reset method is currently annotated only @After. I'll add @Before as well, so every test starts with cleared prefs and the original Locale. That needs the org.junit.Before import.